A wallpaper category folder holding fewer than six images, or one that is missing from the assets, crashes the wallpaper list when it opens. Such a folder should show its files in their own order, and a missing folder should show an empty list instead of crashing.

In WallpaperListActivity the file names under the title folder are mapped to "title/file" paths. In that list, the fourth entry is taken out with removeAt(3) and put back with add(5, …), so [a,b,c,d,e,f] becomes [a,b,c,e,f,d]. The existing comment already says this needs at least six files. With fewer, removeAt or add throws. A folder that doesn't exist gives an empty list, which probably ends up in the same throw.

I'm wrapping the move in a size >= 6 check, so anything shorter keeps its natural order and the reorder stays exactly as before for six or more. I could clamp the indices instead, but that would produce an odd partial shuffle with no clear meaning, so skipping the move is cleaner. A test should open the activity with a title that has no asset folder, such as "风景壁纸", and assert that the adapter data is empty.